The Razorpay payment screen (ActivityRazorPay) no longer builds, which blocks every payment that goes through Razorpay. It imports the snackbar helpers from a package that doesn't match the one the PhonePe screen uses. It calls the blur helper in a form that doesn't fit how that helper is exposed. The Java abort-button listener reads the screen's current step directly, but that field is private. The screen should compile and behave as before: the same step tracking, blur, snackbars, order-id generation and status polling.

ActivityRazorPay imports showSnackbarWithCallback and showSnackbarWithDefaults from com.brirobex.app.effects and calls BlurUtils.applyBlur in onCreate. The PhonePe activity uses app.effects for the snackbar helpers and is moving to a top-level applyBlur from app.util, so I make this screen match. The order-id and status calls are extension functions on PaymentRepository in app.payment.coroutines, under the names the Razorpay screen uses. Kotlin only resolves them if they are imported, so I import generateOrderId and checkRazorPayStatus explicitly. I need to confirm their Result types still fit how the view model collects them.

RazorPayAbortListener is Java. It reads callerActivity.currentStep as a field and compares it with "STEP_7_SHOW_ABORT". With a private Kotlin property, Java can only reach it through a getter, and only if the property is public. I could rewrite the listener to call a getter. Instead I keep the listener as it is and mark currentStep with @JvmField, which makes the backing field public. binding also loses private, probably for the same kind of outside access from the handlers. It stays lateinit, and a public lateinit property's backing field is already public, so it does not need @JvmField.

The risk is that currentStep can now be written from outside. finishWithResult reports success only when it equals STEP_4_PAYMENT_RESULT, and onCreate resets it to "". Only reads should come from the handlers, and I should check that none of them write it. A test should pin down two things. First, the abort listener takes the generate-order path only in STEP_7_SHOW_ABORT. Second, closing early with an empty step does not report success.